The constructor of ShieldIconView builds its stroke paint and three shield paths in local variables called p, p_1, p_2 and p_3. These names say nothing about which path is the left half, which is the right half and which is the outline. Anyone adjusting the shield geometry has to match each name to the field it is assigned to at the end of its block. I want the constructor to read clearly, with each local named for what it represents. The drawing output must stay exactly the same: same paint settings, same coordinates, same path order.

The constructor sets up the view's drawing state. It sets the symbol to ShieldSymbol.PHONE. It creates an anti-aliased fill paint, passing flag 1, and a stroke paint with STROKE style and round joins and caps. It then builds three Path objects in design units. The first is the left half of the shield, running from the top point at 256,136 out to 162,158 and down to the bottom point at 256,384. The second mirrors it to 350 for the right half. The third is a single closed loop that traces the right half and then the left half in reverse. Each local is assigned to the field this.strokePaint, this.left, this.right or this.outline at the end of its block.

The problem is only readability. The locals are named p, p_1, p_2 and p_3, so the reader has to look ahead to the field assignment to know which shape is being built. With three paths of nearly identical coordinates that differ mainly in x, that is easy to get wrong when editing. The existing comments already talk about "left and right halves" and "the full outline", so the code should use those same words.

My plan is to rename each local after its field: stroke for the paint, and left, right and outline for the paths. Naming a local the same as a field is fine here. Every field write already goes through this., so "this.left = left" is clear, and the local only lives inside the constructor. I also thought about building the paths straight into the fields, but that would mix field writes into the middle of setup. It would also change the current pattern of building fully and then assigning once, so I will keep that pattern.

The pattern matters most for the outline. While I am building it, the local outline hides the field of the same name. Every call must go to the local, and only the final assignment should write to this.outline. That is the same structure as today. I also need to make sure none of the coordinate literals change during the rename. The reversed cubic segments in the outline are the easiest place to slip, because swapping control points there would change the curve. The comments about the meeting line at x = 256 and the seamless outline stay as they are.

Nothing outside the constructor should be affected, since only local names change. The fields keep their names, so onDraw and any other code using left, right, outline or strokePaint needs no edits. The static withAlpha helper that follows is also untouched. I expect no other file to need a change, although a quick search for references is cheap.

For testing, this is a behaviour-preserving refactor. A render or screenshot comparison of the view at a fixed size, before and after, should match pixel for pixel. If there is a unit-level check, it could compare the bounds of left, right and outline against the design coordinates, 162 to 350 in x and 136 to 384 in y. It should also confirm the stroke paint still has STROKE style and round join and cap.